Application_Extensions builds its primary key and its parent-lookup keys with the unqualified name EntityKey. Which class that name means depends on the file's imports and package. The keys must always be the entity model's own key class, com.zoho.creator.entitymodel.EntityKey, so they compare equal to the keys the data set uses when getEntity finds WebApplication, Installed_Extension, Installed_Extension_Version and MyUsers beans. The entity beans in this package, both existing and newly written ones, should build keys the same way, so key construction cannot change meaning if imports or same-named classes change.

Right now getPrimaryKey wraps applicationId and extensionId, in that order, into an Object array and passes it to a bare new EntityKey. updateRelations does the same with a single value for each of the five foreign keys: applicationId, extensionId, versionId, createdBy and modifiedBy. It does this only when the target bean's isPrimaryKey check passes, and then hands the key to parentDataSet.getEntity. Every one of these constructions depends on how the simple name EntityKey resolves in this file. If that ever becomes a different EntityKey, the lookups would quietly build the wrong kind of key.

I am writing the fully qualified com.zoho.creator.entitymodel.EntityKey at each constructor call. That matches what Customer_Portals and the new Edit_Mode_User and App_Originated_Widget beans do. Changing the import or dropping a wildcard would fix only this file, and the other beans would keep their own habits. Qualifying each construction site follows the pattern those beans already use. I am leaving the declared types as the simple EntityKey, in getPrimaryKey's return type and in the local key variables, the same way Customer_Portals does. So I still need to check that the import here points to the same class. Otherwise the assignments would no longer compile. App_Originated_Widget qualifies its return type as well, so I may do the same if the import turns out to be ambiguous.

Behaviour should not change. The values, their order, and the branches where isPrimaryKey is false are left untouched, and null key fields still pass through to the constructor as before. A test should check that getPrimaryKey returns a com.zoho.creator.entitymodel.EntityKey that equals one built from applicationId and extensionId. It should also check that updateRelations, given a populated parent data set, resolves each of the five related beans by key. The other beans not yet converted probably need the same treatment.